The app reaches the API through several differently named `ApiRepository` classes in different packages, and each screen picks one. Every screen should go through the single `MacaroniRepository` entry point. NativeArticleFragment should also have a ready API client like the other fragments, so its article calls use the same repository.

NativeArticleFragment has no API client field today. It already has fields such as `previousScreenName`, `filePathCallback` and `fileChooserRequestCode`, but nothing that holds a repository. Other screens get their repository from `ApiRepository.getInstance()`, and the references come from `network`, `app.network` and `app.api`. That split is what I am removing. I'm pointing everything at `app.network.MacaroniRepository`. For this fragment that means importing it and adding a lazily created `apiService`, the same way TopicSummaryFragment2 does. Lazy creation means the singleton is only fetched when the fragment first needs it.

I considered a `lateinit` field assigned just before the request, the way LoginFragment and RegisterFragment do it. That fits there because they set `apiClient` on a single request path. This fragment has no single call site like that, so `by lazy` is simpler and can't fail with an uninitialized-property error. Whatever calls the fragment later makes through `apiService` still needs checking against the methods `MacaroniRepository` actually provides. A test should confirm the fragment builds and that `apiService` returns the same instance as `MacaroniRepository.getInstance()`.